Choosing the Dark entry under Theme in Settings makes the activity recreate in night mode. Afterwards Settings should still be open, and it should still show its status message, such as the "TTS not supported" note. Today that message can go missing after the recreation, because it is posted before the new view is attached to the window. The existing theme test never checks any of this: it sets the preference value directly and looks only at the global night mode. What is wanted is for the message to survive the theme change and for a test to cover the real user path.

In SettingsFragment, when the message is not a toast (Checks.shouldUseToast returns false), it calls Snackbar.make(view1, …).show() straight away. After a night-mode change, the activity is recreated and the fragment's view is rebuilt. At that point view1 is not yet in the window, so the snackbar probably has no parent to attach to and the message is lost. I can post the call with view1.post(...) so it runs once the view is attached. That is smaller than moving the message into onViewCreated or into a window-attach listener, and it keeps the one existing code path. The toast branch needs only the view's context, not its window, so I leave it alone.

The test darkThemeAppliesItsNightMode currently calls choose() on the ListPreference, which skips both the dialog and any recreation. I will drive it like a user does: call performClick on the Theme preference, idle the main looper, get the AlertDialog from ShadowDialog, click item 2, and idle again. Then the test pins down four things. The default night mode is MODE_NIGHT_YES. The recreated activity's configuration uiMode is UI_MODE_NIGHT_YES. The nav controller is still on settings_fragment. The tts_not_supported text is shown. Because the fragment instance is new after the recreation, I fetch it again from the nav host's primary navigation fragment before switching back to entry 1 and checking MODE_NIGHT_NO. A final idle lets that second recreation settle.

One edge case is in tearDown. It resets night mode to follow-system, and that would recreate a still-live activity after the test has finished. So tearDown first drives the controller through pause, stop and destroy. MainActivityTest.closeActivities probably does the same for the same reason.